Fragments that call the server API test for success by comparing the response's retCode with a bare literal 0, in `switch` cases and `if` checks. The meaning of that number is nowhere stated, and it is copied across many files. Success checks should refer to one named success code that all callers share. The code then explains itself, and the value is defined in one place.

Today each listener in this group fragment switches on `response.getRetCode()` and handles `case 0` as success. That happens three times: in the group list load, in the join handler (which sets `setJoin(true)`), and in the exit handler (which sets `setJoin(false)`). Other fragments that handle group joins and exits, user info updates, password changes and notice replies repeat the same literal in `case 0` labels and `if (response.getRetCode() == 0)` tests. The value has no name, so a reader can't tell it means "OK". A change to the server's success code would also mean hunting down every copy.

I'll use a shared `ResponseCode` in the net api package, with a `STATUS_OK` constant. I'll import it and replace each `case 0` with it. A `switch` label needs a compile-time constant, so `STATUS_OK` has to be a `static final int` initialised to a literal, not an enum or a computed value. It must still equal 0, so behaviour stays the same. Every sibling fragment that checks retCode gets the same edit, and probably other callers beyond these need a look too. A test could check that `STATUS_OK` is 0 and that a retCode-0 response still updates the join state.